The hand-written Parcel readers that rebuild radius settings call `RadiusParams.CREATOR` directly. That reference probably stops compiling once `RadiusParams` gets its Parcelable support generated. The border data and the other models that embed radius params must still build. They must also restore those params from a parcel exactly as before, so screens survive process death and navigation.

Today `OrderSchedulingBorderData`'s creator reads three values in order. First a serialized `ColorData`. Then a presence int followed by a float. Then a presence int, and if that int is non-zero, `RadiusParams.CREATOR.createFromParcel(source)`. If `RadiusParams` is becoming a generated Parcelable, its `CREATOR` is probably no longer visible from Kotlin, so that call breaks. The same pattern sits in several sibling models, and `Tag` even calls `RadiusParams.createFromParcel` on the companion. All of them need the same fix.

I want the generated creator obtained through `parcelableCreator<RadiusParams>()`. That keeps the presence-flag layout and the read order identical, so whatever the matching `writeToParcel` produces still lines up. I avoid switching to `readParcelable`, because it expects a class-name header and would desync the stream. I also avoid hand-writing a companion `CREATOR` back onto `RadiusParams`, which would duplicate the generated code.

A test should round-trip the border data through a Parcel four ways: all fields null, all fields set, color set with radius absent, and radius set with width absent. It should check equality each time.